The activities that show a progress dialog around a network call start and stop it with BaseActivity methods named attachDialogHost and stopDeviceControl. The names do not say what they do, which makes the load and save flows hard to read and easy to misuse. They should read plainly as showing and dismissing the loading indicator.

In this activity the task list load calls attachDialogHost just before taskList.loadData. onTaskLoaded calls stopDeviceControl before handing the response to ControlApi.dispatchResult. The same pairing appears in many activities: list loads, deleteShare calls, profile saves. So the names are a readability problem across the app, not a bug local to this file. "stopDeviceControl" in particular suggests the method acts on a device, when it only closes the spinner.

I am renaming the pair in BaseActivity to showLoading and dismissLoading and updating every caller in one pass, including the method reference in GoHomePlanActivity's navBar.post. I chose a rename over wrapper aliases so that two sets of names don't live side by side. Behaviour should not change: call order and placement stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. Any subclass that overrides them would need the rename too, and that still needs a look.